Killed zombies now put their own rotten flesh into the corpse inventory. That breaks the corpse menu test's zombie corpse helper, which assumes an inventory holding only the helmet, if any. The fixture needs to go back to a predictable corpse inventory so the menu tests check what they are meant to check.

Right now `zombieCorpse` turns biology off, spawns a zombie, optionally gives it a helmet, kills it and ticks 40 times so the corpse settles. The menu tests built on it probably expect the general section to be empty, or to hold only the equipment they set up. A zombie's own loot now goes into the corpse as rotten flesh, so extra stacks show up and break those expectations. I could change every menu assertion to allow for flesh, but the amount is probably random, and the flesh has nothing to do with what these tests are about.

The cleaner fix is to reuse the `withoutFlesh` helper in `CorpseLootTest`, together with its `inventory` accessor. The helper clears every general slot that holds rotten flesh. I call it right after `kill` and before the 40 ticks, so the corpse settles with the flesh already gone. A slot holding the helmet is left alone. The comment on the fixture needs to say that its flesh is removed. The ash test fixture needs the same treatment.